Screens across the app start child activities for a result using bare numeric request codes (6012, 6013, 6006, 6024, 6027, 6034, 6042 and others), then match the same literal again in onActivityResult. Each pairing is held together only by comments saying "this must match". A typo or a reused number on one side silently drops the result. I want every request code defined once, with a meaningful name, in a shared place, and used by name at both the start and result sides. Each screen must behave exactly as it does today.

In this dialog fragment, the sale-order part dialog opens the order screen in several places. Four add branches, across two different flows, call startActivityForResult with 6013. The two edit branches use 6012. In onActivityResult, a switch runs only on RESULT_OK. For 6012 it notifies onEditSuccessListener with null rows and dismisses. For 6013 it posts REFRESH_SALE_ORDER through EventBusUtils and dismisses. Nothing ties the numbers together except a comment above the first add call explaining which code means what. The same pattern repeats in WorkOrderDetailActivity (6034), the two urgent list fragments (6042), VehicleCheckHealthListActivity (6024), PartManagerActivity and PartDetailActivity (6006), VehicleDetectionActivity (6027) and more.

The real problem is that the meaning lives in comments rather than in the code. If someone edits one add branch and types 6031, or picks a code another screen already uses, the compiler says nothing and the result handler just never fires. I'll put the codes into a nested RequestCode holder in the existing Constants class. This fragment already refers to Constants.EventCode, so no new import is needed here. Several other files do need the Constants import added. The names are ADD_SALE_ORDER_PART, EDIT_SALE_ORDER_PART, EDIT_PART, AFTER_CHECK_EXCEPTION, PURCHASE_URGENT_FILTER, VEHICLE_HEALTH_FILTER, VEHICLE_HEALTH, and so on. I considered a private static final per class, since each file could own its codes. That would keep the numbers scattered, though, and hide collisions between screens that share a hosting activity. One central table makes the whole set visible at once.

The constants must be plain static final int fields initialised with literals. This fragment and VehicleCheckHealthListActivity use them as switch case labels, and Java requires compile-time constant expressions there. An enum or a computed value would not compile in those spots. I'll keep every value numerically identical to what it replaces. That way nothing observable changes, including any code elsewhere that might still compare against a raw number and that I still need to search for.

Some codes are shared on purpose. UrgentListFragment and UrgentArrivalListFragment both use 6042 for the purchase filter screen and read back "intent_filter". PartManagerActivity and PartDetailActivity both use 6006 for the part edit screen. In each pair, both sides should point at the same constant rather than at two constants that happen to hold the same value. Then the shared intent is stated in code. Distinct purposes must keep distinct values, so the table should not accidentally merge two codes. Fragment request codes also have to stay within the range Android allows for fragments, and these four-digit values already fit.

The comments near the calls still mention the numbers, such as "Request code 6013 is used for the add paths". They stay true because the values don't change, but they are now somewhat redundant. I'll leave them unless they start to mislead. Beyond the files listed, the remaining screens that use literal codes need the same treatment. I still need to grep for startActivityForResult calls and requestCode comparisons with digits, so that no side is left on a raw literal while its partner moves to the name.

For tests, the valuable check is a small unit test on the RequestCode table. It should assert that every field's value equals the number it replaced, and that values are unique except for the deliberately shared entries. Beyond that, a manual pass through each flow is worthwhile. Adding a part should refresh the sale order list, editing should fire the edit listener, the urgent filters should round-trip, and the exception check should return to the first tab. That confirms each start call and its handler still agree.